When a second save starts while an earlier ffmpeg run is still going, ffmpeg refuses the new command and the app says nothing: no toast, no feedback, and the user is left waiting. The refused save should report "Fail " just as a failed run does.

In SavingActivity2, executing the ffmpeg command sits in a try block whose catch for FfmpegCommandException is empty. When the library turns a command down, which probably happens when another command is already running, the exception is swallowed. A failed run already shows the "Fail " toast through its callback, so the refused case should show the same toast from the catch block. Reusing the same text keeps a single failure message for the user and for the tests. I won't try to queue or wait for the earlier run here; reporting the failure is the smallest honest fix.

The test has to actually hold the first save open. I make a fifo with mkfifo and start the first save on it, so ffmpeg blocks reading its input. Then I start a second save on a real 320x240 clip and assert that the latest toast is "Fail ". Afterwards I reset the toasts, open and close the pipe so the first run can end, and settle until it is done so it does not leak into later tests.